The static helpers on SplashActivity have names that do not match what they do. The ones called navigateTo, navigateBack and forwardResult only show a dialog or the retry sheet, and isLoggedInCheck reads awkwardly. Readers of the splash callbacks get misled. The helpers need names that say what they actually do.

Right now navigateTo and navigateBack both just call showMessageDialog with the server's message. One handles F00 and the other handles any other code. forwardResult calls showRetryDialog with the listener and request code. None of them navigates or forwards anything, so a reader of SplashVersionCheckCallback would think F00 moves to another screen. isLoggedInCheck returns whether SessionUtil has a non-empty session id. The trailing "Check" adds nothing to it.

I'll rename them to showFailureMessage, showUnknownCodeMessage, showRetrySheet and isLoggedIn. The names follow the comments above each method. Behaviour and signatures stay identical. I'm keeping the two message helpers separate even though their bodies match, so each call site still reads as its own branch.

The callers need updating too. SplashVersionCheckCallback uses all four helpers, in onNoConnection, the V00 branch, the F00 branch and the else branch. SplashDelayThread uses isLoggedInCheck. I should search the project for any other uses of the old names. Compiling is the main check. Existing tests of the splash flow only need the new names.